The adapters load images through classes named g_2 and b_2 with calls like g_2.a().a(url, view), whose meaning is unclear from the names. Readers cannot tell what the calls do or which library is involved. The image loading should use the image-loading library's real, readable API, and behaviour should stay the same.

In TagAdapter, when userPhoto is not empty, I wrap holder.avatar in a b_2 with false as the second argument. I then call g_2.a().a(...) with the URL built from Api.baseUrl plus "/images/" plus userPhoto, the wrapper, and a TagImageLoadListener for position p. These are the Universal Image Loader's ImageViewAware and ImageLoader.getInstance().displayImage. I am switching to those named types one for one, keeping the same arguments and the same listener. I could have added a local helper that hides the loader, but a direct rename keeps each call site obvious and changes no behaviour.

The same rename applies across the other adapters: ImagePagerAdapter, UserAdapter, LeagueAdapter, CommentAdapter, BetListAdapter and the rest. Some of these used the fully qualified com.b.a.b.g_2 inline, so each needs a new import. The empty-userPhoto branch, which sets the avatar to INVISIBLE, stays untouched. The build dependency for the library probably needs a look too. A test should check that a non-empty photo triggers a load of the exact URL and leaves the avatar VISIBLE.